The action handler for a small-profile list item picks what to do by comparing the dialog's action id against raw numbers: 1 for add friend, 2 poke, 3 present, 4 message, 5 delete, 8 report and 9 block. The requests screen does the same with 6 and 7 for accept and reject. Nobody can read these numbers without cross-checking the dialog, and they can quietly drift apart. Each branch should name the action it handles. Behaviour stays unchanged.

Right now the click handler runs a chain of if/else-if checks on `action` against the literals 1, 2, 3, 4, 5, 8 and 9. It calls addAsFriend, sendPoke, sendPresent, sendMessage, delete, reportUser and blockUser. For 1 through 5 it first sets isActionConsumed[0] to true. For 8 and 9 it leaves that flag alone, because those branches dismiss the dialog themselves. The only link between each number and what it means is the method its branch calls. The dialog that produces the ids has to agree with it, and nothing enforces that.

I'll use a shared holder of named int constants, ActionIds, and compare against those names. I could turn the chain into a switch, or move to an enum as ActionItems suggests. But the dialog reports plain ints, and RequestsFragment already switches on the same ids (6 and 7). Compile-time int constants keep both the if chain and the `case` labels valid without changing the value the dialog passes. Each constant must equal the old literal exactly, including the gap at 6 and 7 in this handler. Otherwise a tap would do the wrong thing or nothing at all.

RequestsFragment moves to the same constants for reject and accept. The source that sets the ids when building the dialog items should probably use the names too, but that still needs a look. A test should pin each constant to its number and check that every action reaches its method. It should also check that the consumed flag stays true for 1 through 5 and false for report and block.